When the match list first loads behind the shimmer placeholder, the fall-down layout animation on the match list should play as the real matches appear, but it does not seem to. Later refreshes, where no shimmer was shown, should still appear without it.

In showMatchList the code sorts the incoming data according to getMatchStatus(), refills the shared matches list in place, and only then checks showShimmer to decide whether to attach the fall-down layout animation to rv_match_list. The symptom suggests that showShimmer no longer holds the value it had on entry by the time that check runs. Probably something in the status branches, or a call they make, turns the shimmer off and clears the flag first. I still need to confirm exactly where that happens.

Rather than move the animation check up, which would run it before the data is in place, or reorder the shimmer teardown, I will read showShimmer once at the top into a local, animateList, and use that for the decision. Everything else in the method stays as it is. A test should show that a load entered with showShimmer true attaches the layout animation. A load entered with it false should not.